The update-dialog tests on the shop and store home screens set the force-update values by writing straight into the remote-config holder. That skips the real fetch-and-activate path the app uses at startup, so a break in how fetched values are loaded would go unnoticed. The tests should feed the values the way the app actually receives them and check that the dialog follows them.

Today HomeTest has a static remoteVersion helper that calls c.e.b.m.e_2.a().a(...) with a Map holding the version code, the required flag, the version name and the store URL. StoreTest borrows the same helper. Because it writes values in memory, the dialog tests never go through fetching or activation. I want the values to come from a config source, with the app started again the way a new process would start. I'll put a shared helper in AppTestBase. It writes the four keys to a temp JSON file, points the remote_config system property at that file, and calls app().onCreate(). Activation is probably asynchronous, so the helper waits until e_2 reports the expected code and required flag. Checking both keys matters: StoreTest switches from "2","false" to "2","true", and checking one key alone could pass on stale values. The property has to be cleared in the @After hook so it does not leak into later tests. The app still needs to honour remote_config when it starts, and that needs a look.

The tests should keep their current checks. An optional dialog with "No, Thanks" appears when the code is 2. Declining sets updateDialogShowTimeExpiry in the future, so the next visit shows no new dialog. The forced variant opens the store intent on positive and finishes the activity on negative. After that, the code goes back to 1 for the logout part of the store test. HomeTest drops its helper and the Map import, and its test is renamed to reflect that the version code is now fetched.